In `CustomDateParser.refactorDates`, the loop variable over the `HabitoXDia` list is called `aspirina`, a name with nothing to do with what it holds. This makes the method confusing to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `refactorDates` copies `userdao.getHabitosXDia()` into an `ArrayList` and walks it with a variable named `aspirina`. On each element it takes `getFechaCalendar()`, sets minimal days in first week to 0, and stores `Calendar.WEEK_OF_YEAR` through `setSemanaDelAno`. The logic is fine. Only the name is wrong: it says nothing about the element, so a reader has to work out what is being iterated. The rename is `habitoXDia`, which matches the type and the list name `habitoXDiaArray`.

The rename is purely local. The variable lives only in the for-each scope, so nothing outside this method needs touching. I have to replace all three uses: the calendar fetch, the loop header, and the setter call. I'm leaving the minimal-days and week-of-year calculation alone on purpose, because this change should not affect behaviour. No new test is needed. Any existing test that checks `semanaDelAno` after `refactorDates` should keep passing unchanged.